The TestPlanControl UI tests are unreliable. Some assertions read the plan's table rows from the test thread instead of the JavaFX application thread. The row-reading helper hops onto the FX thread itself, so calling it from code that already runs there nests one thread hop inside another. On top of that, looking up the step dialog breaks with a null pointer when any open Stage has no title.

The tests should read table state only on the FX thread, with no nested hops. They should also find the step dialog whether or not other untitled windows are open.

Right now the rows() helper wraps its own body in Fx.call and copies p.testPlanViewPresenter.getTableValues() on the FX thread. Because of that it is declared to throw Exception. Callers mix the two threading styles. Some already wrap it, as in Fx.call(() -> names(rows())), which nests an Fx.call inside another. Others call it bare and then read a row's fields on the test thread, for example rows().get(2).getFunction(), rows().get(2).getMaxValue() and rows().get(3).getResult(). In those cases the list copy is made on the FX thread, but the getters on the TestPlanTableValue objects run on the test thread while the plan may still be updating them. The waitFor predicate in the repeat test also calls rows() inside a lambda. It sits next to reads of p.lblStatus, so that predicate probably runs on the FX thread already. There the built-in hop is redundant at best and could block at worst.

I'll make rows() a plain, non-throwing helper that assumes it is already on the FX thread. Callers will own the thread hop. Every bare use then has to move inside Fx.call: the function check in the first test, the max-value check, and the final FAIL check after handleStop. For the max-value assertion I'll fetch the string once through Fx.call into a local. The assertion and its failure message then use the same value, with no second cross-thread read. The other option is to keep rows() self-hopping and add more wrappers around the getters, but that keeps the nesting problem and leaves the helper's contract unclear. One rule is simpler: FX state is touched only inside Fx.call or an FX-thread predicate. Before finishing I still need to check every other caller of rows() in the class so none is left calling it from the test thread.

The dialog() lookup filters Window.getWindows() for a Stage whose title ends with "test step". A Stage with no title returns null from getTitle(), and endsWith then throws. Wrapping the title in String.valueOf turns null into the string "null", which never matches, so untitled stages are simply skipped. findFirst().get() still fails if no dialog is open, and that is the right signal for these tests.

No new behaviour needs testing here. The existing assertions should hold as before, for example "Cp-D" for row 2, the PASS/FAIL sequence, a max value ending in "nF", and "FAIL" after stopping a repeat. The fix is in how those values are read, so the check is that the suite runs without hangs or stray null pointers when untitled windows are present.